The startup screen's data fetch does not build. Its file imports `Result` and `ErrorUtils` from packages that the rest of the app no longer uses. The startup binding's retry button and `StartupFragment` also have no block they can hand to a coroutine launch to run the fetch. Startup should compile, and the fetch should start from both places again.

`fetchAppData` takes a `StartupViewModel`, does its work and finally sets `viewModel.loading.value` to false. Its imports point at `app.shop.data.cache.Result` and `app.common.util.error.ErrorUtils`. Other startup and landing code now uses `app.cache.Result` and `app.util.ErrorUtils`, so I move these imports to match. The Java binding already imports `app.startup.FetchAppDataContinuation`. It calls `BuildersKt.launch` on the view model's scope with `new FetchAppDataContinuation(viewModel, null)`, and nothing in this file defines that class.

A Kotlin suspend lambda is awkward to write from Java, so I add a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just calls `fetchAppData(viewModel)`. It ignores the scope. Its constructor takes the view model plus a nullable `Continuation` that goes unused, because that is the two-argument form the binding calls. The navigate helper gets the same treatment. A test should confirm that the retry click launches the fetch and that `loading` ends false.